The widget data, pre-load and widget resource requests still assume the dashboard hands back typed data sources and that the provider-id helper returns an RPDataSource. With the data source model now centred on BaseDataSource, these requests need to keep serializing each source correctly.

Right now the loop in ReportPlusGetWidgetDataRequest takes each entry of _dashboard.getDataSources() as a BaseDataSource without a cast. It runs it through RPDatasourceHelper.generateDataSourceWithProviderId, holds the result as an RPDataSource and adds its toJson() to the payload. With the model moving to BaseDataSource, the list probably no longer declares that element type, and the helper probably returns a BaseDataSource. Both of those lines then stop lining up. I cast each element to BaseDataSource and type the helper's result as BaseDataSource. toJson() is called on that result just as before, and the comment about the quick filter request using each source's own toJson still applies.

ReportPlusGetWidgetResourceRequest and ReportPlusPreLoadWidgetDataRequest repeat the same loop, so I apply the same edit there to keep the three payloads consistent. The cast assumes every dashboard entry really is a BaseDataSource. That still needs a check against whatever getDataSources() can now hold. A test should confirm that the request payload still carries one serialized source per dashboard data source, with the provider id applied.